Several screens name their local variables after the wrong thing, and this makes the animation and layout code hard to follow. In the connect screen, a `Fade` transition is called `duration`, and two `ConstraintSet`s are called `constraintLayout1` and `constraintLayout2`. Other screens have the same kind of problem: a `Slide` is called `fade`, a `Fade` is called `slide`, a toolbar title is called `btnBack`, and an accent colour is called `transparentColor`. Please rename these locals so each name says what the value actually is. Nothing about behaviour, timing or appearance should change.

In the connect fragment, the retry, searching and connecting states, along with the branch that switches to the connecting layout without a transition, each build a `Fade` with `Fade().apply { setDuration(...) }` and store it in a val named `duration`. That val is then passed to `TransitionManager.beginDelayedTransition` on `connectLayout`. A reader who sees `beginDelayedTransition(layout, duration)` would reasonably expect a number, not a transition. `addIdleLayout` and `addConnectingLayout` have a similar problem. Each clones one `ConstraintSet` from the live `connectLayout` and another from a layout resource (`fragment_connect_search` or `fragment_connect`), then applies the second one. The names `constraintLayout1` and `constraintLayout2` hide two facts: these are constraint sets, not layouts, and one is the current state while the other is the target.

The root cause is plain naming drift, probably from copy-paste between transition blocks. That explains why the same mistake shows up in the other screens. FitTestFragment stores a `Slide(Gravity.END)` in `fade`, and a `TypedValue` resolved from `ct_device_name` in `deviceLogoStr`. LandingFragment stores a `Fade` in `slide`, and calls the second headset's battery `batteryRightStatus` even though both its left and right levels are read. TutorialFragmentFirmware calls the toolbar title view `btnBack` and a `Fade` targeting the close button `ivClose`. SplashActivity reads `colorAccent` into `transparentColor` for the status bar. I fix all of them together so the codebase stops teaching the wrong pattern.

I choose names by role. In the connect fragment the transitions become `fade`, and the constraint sets become `currentConstraints` and `targetConstraints`. In FitTestFragment the slide becomes `slide`, and the attribute holder becomes `deviceNameAttr`. In LandingFragment the fade becomes `fade`, and the second headset's battery becomes `secondaryBattery`. In TutorialFragmentFirmware the title view becomes `toolbarTitle`, and the close-button transition becomes `closeButtonFade`. In SplashActivity the colour becomes `statusBarColor`.

There is an alternative the code itself hints at. In both layout functions, the set cloned from the live layout appears only to be cloned and then never applied. I could delete it. That is a separate cleanup, though, and I want this change to stay a pure rename. So I keep the clone and just give it an honest name.

Scoping and shadowing need care, since a careless rename could silently pick up a different symbol. Inside `Fade().apply { setDuration(0) }`, the call resolves to the transition's own setter, so renaming the outer val cannot affect it. In the tutorial screen, `addTarget(requireView().ivClose)` reads a property off the view, so renaming the local `ivClose` leaves that reference alone. The new name also removes a confusing near-collision. In each function I still need to check that no existing `fade`, `slide` or similarly named identifier is already in scope, which would make the rename ambiguous. Every use site has to move along with its declaration: the `applyTo` calls, the `beginDelayedTransition` calls, the `getString(...resourceId)` call, `addTransition`, and the battery fallback assignments.

Because the intent is zero behaviour change, verification is mostly that the project compiles and that no stale reference remains. The connect layout should switch on the same paths: instant on the no-transition path, animated with a scan after one second on the other. The retry, searching and connecting fades should still run over 200 ms. The fit-test cards should still slide from the end. The battery fill for unknown (0xff) levels should still fall back in the same order. If there are unit tests around the battery fallback, they should pass unchanged. A quick manual run through each screen should show identical animations.